LocationUpdatesService logs through a public static accessor that only returns the public TAG constant, and that constant carries a comment explaining the indirection. The redundant accessor should go, with logging referring to the tag directly, so the service is simpler to read and maintain.

Right now TAG is a public static final String set to the class's simple name, and a public static getTag() method just returns it. The anonymous callbacks in the service, such as the location callback that logs the coordinates when AppConfig.DEBUG is set and the completion handler that warns "Failed to get location.", call getTag() instead of TAG. That detour buys nothing: anonymous inner classes can read the enclosing class's static field directly. So I'll have those two log calls use TAG, delete getTag(), and drop the javadoc on TAG, since it only described the accessor.

The log output itself stays the same, because the tag value is unchanged. The risk is outside callers: getTag() is public, so other classes might call LocationUpdatesService.getTag(). I still need to search the project for that and switch any hits to TAG. A compile after removal is really the check here; beyond that, there's no behaviour worth pinning in a test.